The border-flag logic for items laid out in a grid is written against unclearly named types (T_2, b1_2) and reads bare fields of GridLayoutManager (b, q) instead of the standard RecyclerView API. The rest of the section code, the base Section class and RootSection, is moving to RecyclerView.LayoutManager and RecyclerView.State, so the items section has to match or it won't build. The import of DismissClickListener also points at the wrong package. The goal is grid borders that work with whatever span-size lookup the grid has installed, using only the public layout-manager API.

Today getBorderFlags takes a T_2 as its layout manager. It casts that to GridLayoutManager and reads the span count from field b. It gets the span lookup by forcing field q through Object into b1_2, then calls the one-letter methods a, d and b for span index, span size and row index. Because of that forced cast, a grid whose lookup is not exactly that class would probably fail at runtime. The code is also hard to read: nothing in it says which call returns a column and which returns a row.

The underlying problem is that this code depends on one concrete lookup class and on fields, not on the contract of GridLayoutManager. I could keep the b1_2 cast and just rename the calls. But b1_2 now extends GridLayoutManager.SpanSizeLookup itself, so it offers no extra capability. Typing the lookup as the base class is enough, and it also covers any other lookup. So I'll use getSpanCount() and getSpanSizeLookup(), then getSpanIndex, getSpanSize and getSpanGroupIndex in place of a, d and b. The parameter type becomes RecyclerView.LayoutManager, matching the abstract signature in Section and the override in RootSection. Both of those change alongside this file, together with their State parameters.

The arithmetic itself stays exactly as it is. sectionStartIndex is still type minus item, where item is the index inside the section and type is the adapter position. isFirstInRow still tests column index 0. isLastInRow still tests whether column plus span size equals the span count. An item with index greater than 0 still counts as being in the first row only when three things hold: item <= spanCount, it is not at a row start, and its row index minus the section start's row index is 0. The loop over later positions still clears isLastItemInSection as soon as some position up to getItemCount() + sectionStartIndex lands on a strictly greater row. Type 0 sections still set all four flags. I need to make sure every renamed call keeps the same argument order, (position, spanCount), so none of these comparisons shift.

Besides the method signature, the imports change. T_2 and b1_2 go away, RecyclerView comes in, and DismissClickListener is imported from the listener package rather than listeners. Any other callers still passing T_2 or i0_2 probably need the same treatment, and I should check that.

A test should lay out a grid with three columns and a section that starts partway into the adapter. It should assert the flags for the first item, for an item mid-row in the first row, for the last item of the section, and for an item whose row is followed by another row of the same section. A second case should install a plain SpanSizeLookup of a different class and confirm that getBorderFlags still returns sensible flags instead of failing.